When the phone-binding screen is opened with an intent that carries no extras, it crashes. It crashes once while reading the mobile number, and again when it forwards to the edit-phone screen. The screen should open and hand off cleanly whether or not extras are supplied.

Right now TelBindActivity stores getIntent().getExtras() in the extras field. If phone is empty, it then calls extras.getString("mobile", "") with no check. An intent with no extras makes getExtras() return null, so this dereference throws. Later, when the activity builds the intent for EditTelActivity, it passes the same extras straight to intent.putExtras. That field can still be null there, and I expect that call to fail too. The existing comments already name both hazards.

The fix is to guard both places with a null check on extras. If there is nothing to read, phone stays as it is. If there is nothing to forward, putExtras is skipped. I am not creating an empty Bundle, because that would hide the missing-extras case without adding anything. A test should start the activity with no extras and check that it reaches EditTelActivity and finishes. A second test should pass "mobile" and check that it is read and forwarded.